In the menu category grid, a recycled tile whose item is not a MenuCategory still shows the previous item's title and image. A category with no image can also briefly show an old picture. Each tile should only show data belonging to its own item.

Right now getView in MenuCategoryAdapter takes a recycled view and only fills categoryTitle and categoryImage when the item from mMultiTierMenuList is a MenuCategory. For any other MultiTierMenu it leaves both views alone, so the recycled tile keeps whatever it showed before. A comment even says so. There is a quieter version of the same problem in the no-image branch. It sets the placeholder drawable, but a displayImage request started earlier for that ImageView may still be running. When it finishes it can overwrite the placeholder with another category's picture.

So I add an else branch that clears the title and calls ImageLoader's resetDisplayImage on categoryImage. I also call resetDisplayImage before setting the placeholder, which cancels any pending load bound to that view. I'm not inflating a fresh view each time, because that would throw away recycling. I'll update the comment to match. A test should recycle a category tile into a non-category position and check that the title and image come back empty. It should also check that a category without an image keeps its placeholder after an earlier load completes.